On the locked vault screen, the last overflow menu entry (the "default" lock menu item) does nothing when tapped. A user who forgets their password has no way to recover it. The entry should offer the recovery path: if a security question is set, ask it so a correct answer leads to a password reset. If none is set, tell the user.

PrivacyLockPage builds its overflow list with the ResourceIds3.lockMenuDefault entry as the last item, but it has no onMenuAction override, so a tap on that entry goes nowhere. I'll override onMenuAction and match on item.getTitleId() against lockMenuDefault. Matching on the title id fits better than matching on list position, because the entries before it vary with the lock type. The branch depends on whether a security question exists, which MediaActions.hasSecurityQuestion() reports. When one exists, SetSecurityActivity.startCheck(activity) opens the check screen, and a correct answer there leads on to the reset. When none exists, a toast shows lock_no_security_question. That string and startCheck probably need adding or confirming elsewhere. Other entries stay unhandled here for now.

A test should go through the real screens. It should set a password and then a question, and open the locked vault's overflow. It should then assert that tapping the last entry starts SetSecurityActivity, and that without a question the toast appears. Driving the pad in that test also needs LockView.getPrompt() and SetPasswordActivity's onSetPasswordClick.